On the home screen, tapping the reminder and medication-reminder rows in the verification menu does nothing: they are not highlighted and no screen opens. Also, the push service is started from an implicit action intent, which newer Android versions refuse. Both should work.

In HomeActivity's onClick switch, the verification rows already have cases. One calls selectVerificationItem and opens UserVerificationChangePasswordActivity, and verification_rl11 highlights the switch row. The verification_rl4 and verification_rl5 rows have no case, so a tap falls through. I add cases in the same pattern. verification_rl4 highlights remindRow, remindIcon and remindText, then opens RemindActivity. verification_rl5 does the same with remindYaoRow, remindYaoIcon and remindYaoText and opens RemindYaoActivity. Those fields and activities probably exist already. I still need to check that both rows are registered with this listener and that both activities are declared in the manifest.

startPushService builds an intent that carries only the "com.dbjtech.myservice" action. Service intents must be explicit, so I keep the action and call setPackage(getPackageName()) rather than naming a component class. That way the manifest's intent filter still picks the service. A test should tap both rows and check which activity starts. It should also check that the started service intent carries this app's package.